At startup the app fills only some of its shared configuration from string resources. The VOD server and base URLs, the search, voice search and speed paths, the API host and the cipher/data key are not. They should come from resources so each build can set them and they are ready before networking starts.

Right now the application's startup sets up FileDownloader, then reads AppConfig.gitHost and the IP query URL from resources. It assigns the IP query URL to both Config.Urls.ipApiUrl and AppConfig.ConfigUrls.ipQueryUrl in one chained assignment. Only after that does it check UrlCodec.shouldInit and, if that returns true, start the Dispatcher. I'll load the remaining values in that same block, before the UrlCodec check, so anything the dispatcher or later requests read is already filled. Keeping it next to the existing resource reads is simpler than a separate config loader. For Config.cipherKey and Config.dataKey I'll follow the same chained form, because both should hold the same resource value.

Each new string resource has to exist, or the build fails. An empty string would quietly give broken URLs, so the resource files need a look. Alongside this, HomeActivity's getDeviceId becomes getDeviceIdString, and its call site follows. That is probably to avoid a name clash; other callers still need checking. A test should confirm that after application startup each field equals its resource value, and that cipherKey and dataKey match.